The history tab test and the graphics tab test each walk through the same marker steps by hand. Each long-presses a row, chooses "Add marker", waits for the database and the list to show it, opens "Edit marker" and waits for the editor dialog, then removes the marker and waits for it to disappear. Each also keeps its own private copy of the code that reads markers from the database. I want these steps written once, in the shared tab-screen test helper, so the two tests stay in step and each one reads as what it checks.

Right now HistoryTabTest.aMarkerAddedFromASampleIsEditedAndRemovedFromItsRows and GraphicsTabTest.aMarkersMenuEditsAndRemovesIt both write out the whole marker lifecycle through TabScreen primitives. They long-press a row ("48" in one, "65" in the other) and choose "Add marker". They wait until markers() returns one record and take it. They wait until the list texts contain its name. Later they choose "Edit marker" and poll ShadowDialog.getLatestDialog() until it is a ColorEditDialog, then cast it. At the end they long-press the marker's row, choose "Remove marker", and wait until the database has no markers and the list no longer shows the name. Both classes also carry an identical private static markers() that opens a BatteryDb on the application at 0, calls getMarkers, and closes it in a finally block.

The cause is plain duplication. TabScreen already holds the shared gestures (longPress, row, choose, waitFor, texts), so the marker steps belong there too. I'll move markers() into TabScreen as a package-level static, and add addMarker(list, text), editMarker() and removeMarker(list, name) that do exactly the waits the tests do now. TabScreen then needs imports for BatteryDb, BatteryRecord and ColorEditDialog, and it already uses ShadowDialog. The tests drop their BatteryDb and ShadowDialog imports. HistoryTabTest also imports ListHelper, which looks unused, so I'll drop it too.

Some steps stay in the tests on purpose. The long-press that opens the marker's menu before "Edit marker" stays there, because each test asserts the menu items between the press and the choice, and those items differ: "Show history" on one tab, "Hide history" on the other. So editMarker only chooses and waits for the dialog. Likewise, what happens inside the editor stays per test: one renames to "Lunch" and presses OK, the other cancels. A bigger helper that ran the whole lifecycle would hide the assertions that tell the tabs apart.

The edge cases need care. addMarker waits for exactly one marker, as the tests do now. That assumes the database starts with no markers, and it would hang or fail if some other test left one behind, so this keeps the current behaviour rather than changing it. removeMarker takes the name from the caller, because after a rename the row shows "Lunch" and not the original name. It waits for both the database and the list, so the test does not finish while the list still shows a stale row. HistoryTabTest's "Lunch" assertion now calls TabScreen.markers().

Neither test gains new assertions. They should keep passing with the same checks: the menus' contents, the editor showing the marker's name, and the Min/Max rows after the rename. That shows the helpers keep the old waits exactly.